The loyalty loader still reads cached loyalty through the old per-table query accessor on the database. The rest of the data layer is moving to store objects: orders, rewards, and the loyalty refresh that saves fetched loyalty. The loader should read the merchant's cached loyalty from that same store, so reads and writes share one path. Its amount fields still build MonetaryValue through the long multi-argument constructor. They should use the simple amount-only form that the other loaders are adopting. The outcome must not change: nullable amounts stay null, not zero.

Today LoyaltyLoader passes DatabaseProvider.requireDatabase().loyaltyQueries().byMerchantId(merchantId) to the SingleQueryLoader base. Its mapEntity turns a nullable LoyaltyEntity into a Loyalty. Each of the six amount columns (potentialCredit, savings, shouldSpend, spendRemaining, totalVolume, willEarn) goes through the five-argument MonetaryValue call with nulls and the 6. The refresh callback now saves through getLoyaltyStore(), and OrderLoader and RewardRequest read from their stores. That leaves this loader as the one loyalty reader still on the old accessor.

My plan is to read from getLoyaltyStore().observeLoyalty(merchantId) and to switch each amount to new MonetaryValue(amount.longValue()). OrderLoader and RewardRequest make the same constructor swap. I keep the explicit null checks rather than turning a missing column into a zero amount, because the comment in mapEntity depends on that behaviour. A null entity still maps to null. Two things need a check. observeLoyalty must return something the SingleQueryLoader constructor accepts, the same type byMerchantId returned. The single-argument MonetaryValue also needs to give the same result as the old call with its defaulted arguments. I believe it does, but I should confirm.

Other callers of loyaltyQueries() probably need the same move, and the old accessor may be removable after that; I still need to look. A test should show two things. First, a Loyalty saved through the store comes back from the loader for the same merchant id. Second, a null amount column maps to a null MonetaryValue, while a present one keeps its exact long amount.